The display panel and the enemy image code carry a lot of leftover clutter. This includes empty if-blocks, an empty for-loop, an unused points array, temporary locals that only alias stix.level.enemies or profile.saveObject, and a redundant cast when the game clock is constructed. EnemyImage also picks each sprite by building a throwaway enemy, each with its own Stix, just to compare classes. All of this makes the code harder to read and wastes work on every enemy image. The goal is a cleanup that keeps rendering, sprite selection and load-screen behaviour exactly as they are now.

Right now StixDisplay builds its TimeManager with an explicit (long) 0 cast. In three places it copies stix.level.enemies into a local array and then loops over that local: when rescaling the enemy images after a zoom, when building enemyImages and enemyImagesZoom for a new level, and when drawing enemies that aren't destroyed. The update path declares an int[] points that nothing reads. The level setup has an empty `if (initialized) {}`. Another path, the one that sets generateConnections and clears stix.jumping, ends with an empty loop over numberOfStiks. The intro screen stores profile.saveObject in a Save local only to pass it straight to displayLoadScreen.

None of these does anything. The empty if and empty loop have no bodies, and `points` is dead. The aliases add nothing because each enhanced-for loop already reads the field once. So I can inline or delete them without changing behaviour. The comment saying the image arrays are indexed in step with stix.level.enemies still holds, because the loops still walk that same array in order and still use the running counter i.

The cast on the clock is probably redundant. An int literal should widen to a long parameter, but I need to check TimeManager's constructor overloads first. If there is an int overload, dropping the cast would pick it instead and could change behaviour, so I'll confirm before simplifying.

The bigger waste is in EnemyImage. Each check builds a Swordsman, Grenadesman, Rifleman or Artillery from a dummy one-element patrol array and a fresh `new Stix(1,7,true)`, then calls getClass() on it. That is just a costly way to get Swordsman.class and the rest, and it can run once per enemy. Comparing against class literals keeps the exact-match semantics: subclasses still fall through to PeasantImage, and the Rifleman and Artillery casts for direction stay as they are. I'm not switching to instanceof, because that would change which sprite subclasses get. The dummy patrol array and its comment go away, since nothing else needs them. Once these checks are gone, EnemyImage probably no longer needs Stix at all, so its imports and any other use still need a look.

Tests should pin down that each enemy type still maps to the same sprite. That means Swordsman, Grenadesman, Rifleman and Artillery get their own images, and Rifleman and Artillery still receive their direction. A subclass or any other Enemy should still get PeasantImage. After a level loads and after a zoom change, enemyImages and enemyImagesZoom should still have one entry per enemy. The load screen should still show the profile's save data with the delete prompt state.